The app database has no working way to wipe everything it stores. Messages, conversations, members, last-message records and sync results should all be removable in one call, for example on logout or an account switch, so the next user starts with an empty local store.

AppDatabase_Impl builds the invalidation tracker but does not override clearAllTables. That leaves no generated way to empty the five tables in one go: msg, conversation, member, LastMsg and sync_result. I'll write it the way Room generates it. It must never run on the main thread, so it asserts that first. It gets the writable database and deletes from each table inside one transaction, so a failure part way leaves no half-cleared store. Every table is emptied in the same transaction, so the order of the deletes probably matters little.

In the finally block I end the transaction and run a full WAL checkpoint, so the deleted pages leave the write-ahead log. Then I VACUUM, but only when the database is no longer in a transaction. VACUUM fails inside one, and a caller may have opened an outer transaction. A test should fill all five tables, call clearAllTables off the main thread, check that each table is empty, and check that a main-thread call is rejected.